Our hand-maintained Apollo query classes, such as GetMarketHotnessInfoQuery, still build their response adapter and root field through terse single-letter helpers like Adapters.d, .e and .c. These calls are hard to read and review. Move these queries onto the public, readably named Apollo API for wrapping an object adapter and building a CompiledField. Parsing and selection behaviour must stay exactly as it is today.

Right now GetMarketHotnessInfoQuery's adapter() returns Adapters.d(GetMarketHotnessInfoQuery_ResponseAdapter.Data, false). Its rootField() builds a CompiledField named "data" on the Query type, then chains .e(GetMarketHotnessInfoQuerySelections.__root).c(). The names give a reader no hint of what they do. I read Adapters.d(..., false) as wrapping the Data object adapter without buffering, and .e/.c as the selections setter and build. The fix is to call the apollo3 api extension obj() on the Data adapter and to use .selections(...).build() on the builder. The no-argument obj() probably defaults to non-buffered, which matches the explicit false. That needs confirming against the library, though, because a buffering change would alter how fragments parse. The Adapters import gives way to an import of com.apollographql.apollo3.api.obj.

The same rewrite has to go into every sibling query: GetConsumerToursQuery, ReelReportReasonsQuery, GetHomeSearchDetailQuery, GetCommuteTimeQuery, GetRmnFeedQuery, GetLegacyPropertyNotesQuery and any others. Some of those called Adapters.d without the false argument, so their default deserves a look too. Tests should parse a sample response through adapter() for a query with a nullable result and check the Data, including a null hotness result. They should also assert that rootField() still yields the "data" field with the __root selections.